When DaoActivity requests a face check before using a certificate, cancelling it on the auth screen still stores the cancel result and wakes whatever thread is waiting on UniTrust.sLock. DaoActivity reads the face check result itself, so that wake-up is unwanted. Cancelling there should only record the result and close the screen.

Today, cancelling on this auth screen puts a JSON result with returnCode 10030 and "操作取消" into Result.setPayResult. It then calls notifyAll on UniTrust.sLock inside a synchronized block and finishes. That fits an external caller blocked on the lock. DaoActivity's new face check runs differently: it waits for the screens to close and then reads Result itself. A notifyAll at that point could wake an unrelated waiter, which would then read a result meant for DaoActivity.

I'll guard only the notify with the static DaoActivity.bFaceAuth, which DaoActivity sets while its check is running. The result is still stored first, and finish() is still called in both cases. AuthMainActivity and ResultActivity need the same guard. A test should confirm that with the flag set, the cancel result is stored and nothing on sLock is woken. With the flag clear, the waiter should wake and see 10030. It is also worth checking that DaoActivity clears the flag afterwards, so later callers still get their notify.